Theme and styling helpers are split across several utility classes, including `util.ThemeUtils` and `uiutil.ThemeUtils`. Adapters such as the note tag adapter should use the single shared `com.altatro.utils.EuUtil` helper instead, so that theme colours and borders are resolved in one place and stay consistent.

Right now `NoteEditTagAdapter` imports `util.ThemeUtils`. For items whose type is 0, it takes the `R.id.mD` TextView and gives it a rounded border with `ThemeUtils.setRoundBorder`. The colour comes from `ThemeUtils.getAttrColor(mContext, R.attr.ʾˆ)`, with 4F and 1F as the last two arguments. Other adapters, like `CustomMsgListAdapter`, use a different `uiutil.ThemeUtils`, so the same kind of helper has two homes. I'm moving these call sites to `EuUtil`: `getAttrColor` for the attribute colour and `setBorderBackground` for the border.

I'm only swapping the import and the calls. The attribute, context and 4F/1F arguments stay exactly as they are. I still need to check that `EuUtil.setBorderBackground` treats those two floats the same way `setRoundBorder` did, most likely as corner radius and stroke width. Whatever other files still use the old `ThemeUtils` classes need the same migration before those classes can go. A test, or at least a visual check, should confirm that a type-0 tag still gets the same themed border colour and shape.